The test support code has drifted. The home-area tests keep their own helpers for tapping a view, getting a list row, finding a fragment and catching the next started activity. Other test classes such as the account and search/settings tests carry their own copies under different names and with slightly different behaviour. In one of them a "nothing was started" check and a "wait for something to be started" check go by the same name. I want one shared set of these steps that every test class uses, with the same behaviour and names everywhere, so a fix to one step reaches every test.

Right now HomeSteps, which extends StandIn, defines its own static `fragment`, `click`, `row`, `next` and `nextStarted(Class<? extends Activity>)`. `click` resets `MyUils.lastClickTime` through reflection so the fast-click guard sees a fresh tap, then calls `performClick` and idles the main looper. `row` idles the looper, and if the holder is missing it measures and lays out the RecyclerView at a fixed size before it asks again. `nextStarted` polls `next()` inside `waitUntil`, which pops the started-activity queue on each poll, then checks the component class. The account and search tests use their own versions, `started(...)`, a `nextStarted()` that may return null, and `fragmentView`, along with their own imports of MyUils, ShadowLooper and ReflectionHelpers.

The root problem is duplication, not one broken step. Since every test class already extends StandIn, the natural home for these steps is StandIn itself, made public. Then HomeSteps just inherits them and the other test classes drop their private copies. I could instead have the other classes extend HomeSteps, but that drags home-tab concerns such as `tab` and `field` into account and settings tests. A separate utility class would need static imports everywhere for no gain.

While I move them, I want to tighten a few behaviours. `click` should assert that `performClick` returned true, so a tap on a view with no listener fails loudly and does not pass in silence. `next()` should idle the main looper before it reads the queue, so work already posted is counted. The waiting form of `nextStarted` should peek at the queue inside `waitUntil` and consume only once something is there, in place of popping on every poll. I'll split it into a no-argument wait and a class-checking overload that takes `Class<?>`. `row` will lay the list out at a phone-like width of 720 rather than 4000, and keep the tall height so far rows still get bound.

The naming clash needs care. In the account tests the old `nextStarted()` meant "maybe null", and that meaning now belongs to `next()`. So every `assertNull(nextStarted())` has to become `assertNull(next())`, and every `started(X.class)` becomes `nextStarted(X.class)`. If I miss one, an "assert nothing opened" check would block in `waitUntil` until it times out, in place of passing. HomeSteps then loses its copies and the imports only they used: FragmentActivity, MyUils, RuntimeEnvironment, ShadowLooper, assertNotNull and `shadowOf`. The search/settings test sheds the same kind of imports. The other test classes probably need the same sweep.

What the tests should pin down is unchanged behaviour through the shared steps. In the account flow, a second tap right after a reset tap is ignored by the fast-click guard. That means exactly one LoginActivity is started and `next()` is null afterwards. A logged-in tap on the nickname starts nothing. The home, search and settings flows should still reach their rows and started activities after the width change.